Several places in the landing activities and a custom view pass a bare literal 0 where a colour is expected, for example to clear the name field's background once a bank user's real name is filled in. Readers cannot tell that this means "transparent". These calls should state the intent plainly, with no change in behaviour.

In BoundCardActivity, when proxyUser.getIsBank() is "1" and a true name exists, the code fills nameEditText, makes it non-focusable, and calls setBackgroundColor(0). That makes the field look like plain text rather than an editable box. The value 0 is a fully transparent ARGB int, so the code works, but the bare literal reads like a magic number. It could also be mistaken for a resource ID or "no colour". BoundCardInfoHandler repeats the same block, and ChangeColorIconWithTextView clears its bitmap layer with eraseColor(0), so I will treat all three together.

Android already has Color.TRANSPARENT, which equals 0. Using it means adding one import per file and keeps behaviour identical, so I prefer it over a project constant or a comment. Since the value does not change, there is no rendering behaviour to test. What I should confirm is that the files build cleanly and that the non-editable name field still shows without a background.